MaterialCheckBox is hard to read and maintain. It extends a base class whose name says nothing, and its colour helpers have meaningless names. It also reads its styled attributes by bare positions 0 and 1, so it is unclear which attribute is the button tint and which is the opt-in for theme colours. I want it written against the proper AppCompat and Material component types, with attributes read by name. Behaviour must not change: theme colours apply only when asked for, and an explicit button tint always wins.

Right now MaterialCheckBox extends `g_2`. It wraps its context through `ThemeOverlayHelper.wrap` with the checkbox style attribute and the CompoundButton CheckBox style. It reads its attributes through `MaterialThemeUtils.obtainStyledAttributes` with `StyleableAttrs.checkboxStyleable`. If index 0 has a value, it becomes the button tint list. Index 1 is read as a boolean that defaults to false and goes into `useMaterialThemeColors`. When the tint list is built, colours are resolved with `d_2.h` and blended with `d_2.j`. Checked and enabled uses colorControlActivated at 1.0. The other states use colorOnSurface at 0.54, and at 0.38 for the two disabled entries. All of this logic is fine. The problem is that none of the names tell a reader what they refer to, and the comments have to explain what "index 0" and "index 1" mean.

I want the code written in the vocabulary the rest of the Material library uses. The base becomes `AppCompatCheckBox`. The overlay wrap becomes `MaterialThemeOverlay.wrap`, the attribute read becomes `ThemeEnforcement.obtainStyledAttributes`, and the colour list comes from `MaterialResources.getColorStateList`. The styleable array becomes `styleable.MaterialCheckBox`. The bare indices become `styleable.MaterialCheckBox_buttonTint` and `styleable.MaterialCheckBox_useMaterialThemeColors`. The helpers become `MiscUtilsKt.resolveStyleAttr` and `MiscUtilsKt.blendColor`. Once the names carry the meaning, the comments about index 0 and 1 can speak of buttonTint and useMaterialThemeColors instead.

One option is to leave the helper class alone and only add comments. I don't want that, because `d_2` is also used from other places, such as the toast coroutine and the licence WebView client. A name that means something there too is worth more than a comment repeated at each call site. So the helper class rename has to land across the project in one go. Those other files move to `MiscUtilsKt` as well, and their own odd base types and refs change to the Kotlin runtime and coroutine types. Otherwise MaterialCheckBox will not compile against a class that no longer exists.

The risky edge is the attribute indices. Replacing 0 and 1 with named constants keeps behaviour only if `styleable.MaterialCheckBox` puts buttonTint at 0 and useMaterialThemeColors at 1. That is what the old code relied on, but I need to confirm the order in the declared styleable. If it is different, the tint and the flag would quietly swap. The default for the flag must stay false. The context order must also stay as it is: attributes are read from `getContext()`, the wrapped context, not from the constructor argument.

onAttachedToWindow keeps its rule. Theme colours are applied only when `useMaterialThemeColors` is set and `getButtonTintList()` is still null, so an explicit tint from buttonTint wins. The four-entry state array and the blend ratios stay exactly the same.

A test should pin this behaviour down. Build real boxes in an activity and attach them to a root layout so that onAttachedToWindow actually runs. A box with the flag true and no tint should report the resolved colorControlActivated for the checked and enabled state. A box with the flag false should have a null tint list. A box with the flag true and a red buttonTint should still report red. After calling `setUseMaterialThemeColors(false)` on the first box, its tint list should be null again. That last check depends on that method clearing the tint, which I still need to confirm.